Opening a public viewer link on a device where no account is signed in crashes instead of showing the file. Anyone who receives such a link should be able to view the shared design without first signing in. Only team sharing should be unavailable in that case.

When `ViewerActivity` starts fresh (no saved bundle), it sets `orbitFree` and then reads `SdkAppInfo.getInstance().getDefaultHub().shareFileAllowed` to decide `teamShareAllowed`. With no account there is probably no default hub, so `getDefaultHub()` returns null and that dereference throws before the viewer ever shows. A public link is exactly the path where this happens, because the user never signed in. The simplest fix is to guard the read: if there is no default hub, `teamShareAllowed` is false. That also means signed-out viewers don't get a share option that has no hub behind it. I prefer this local guard to making `getDefaultHub` return some placeholder hub, since other callers may rely on null meaning "not signed in".

The project lookup below it only runs when `spaceId` is non-null. It probably stays null for a public file, but that still needs a look. The restored-bundle path doesn't touch the hub here. A test should launch a `fusion360://open?viewer=` public link on a fresh host with no account. It should then wait until `ViewerActivity` is showing the file name, "bracket.f3d".